Two bugs in CFragment. Re-picking scenes for the three-way switch adds to the earlier selection, so old scenes are never dropped. When linked local entries for a removed device are cleaned up, some matches are skipped, and it can crash when an entry has no single device.

When the result code is 3 (scene selection), the handler walks XmppService.scenceModeList and adds every checked scene to SwitchThreeActivity.linkedData3's mode list. It never empties that list first, so each pass through the picker appends to stale entries. I clear getModeList() before the loop so the list shows only the current choice.

In the cleanup loop over XmppService.linkedDatalist, calling remove(j) while indexing forward shifts the next element into slot j, and the increment then steps over it. Writing remove(j--) makes it recheck that slot. In the multi-device branch I also break out of the inner device loop after a removal. Otherwise it keeps comparing devices from an entry that is already gone, and may remove again at the wrong index.

The else branch calls linDate.getDevice() without checking for null. I guard it with getDevice() != null so entries that have neither a device list nor a single device are skipped instead of throwing.

Tests should cover:
- re-selecting scenes, which should replace the list, not accumulate;
- two matching "28" entries next to each other, which should both be removed;
- an entry with a null device, which should not crash.